The presenter behind the last-season ranking screen is called `RankPresenter2`. Several helpers carry similar numbered names, such as `RankingItemClickListener2` and `RankDataCallback2`. The names say nothing about what these types do, so the code is hard to follow. Give them descriptive names and keep behaviour exactly as it is.

Today the price list's load-more listener bumps `activity.pageIndex2` while it is below `activity.listType`, provided `listType` is not 0. It then casts `activity.presenter` to `RankPresenter2` and calls `loadQuickList` with the page index and `pageSize7`. Otherwise it tells `priceAdapter` that loading has ended. The only thing wrong is the name: the presenter comes from `RankingLastSeasonActivity.createPresenter`, so it should be named for that screen. I'm renaming the class to `RankingLastSeasonPresenter`. I'm not introducing an interface, because some callers need concrete members such as `rankRepo` and `quickRepo`.

The rename reaches every user of the presenter. That includes the activity's casts and `createPresenter`, the companion load-more listener, the price child-click listener, and the callbacks `QuickListListener`, `QuickListPagingCallback`, `QuickListCallback`, `RankDataListener` and `RankDataCallback`. Their doc comments need the new name too. In the same pass I'm renaming `RankDataCallback2` to `RankDataInfoListener` and `RankingItemClickListener2` to `RankingPriceItemClickListener`. In this listener the paging condition and the `loadMoreEnd` branch stay the same. A compile plus a test confirming that load-more still requests the next page, and stops at `listType`, is enough.